In the ayah list, rows sometimes come out with the wrong height after the list lays itself out again, for example when one-by-one mode highlights the next ayah and scrolls. Their text view's height no longer matches its measured height. Every row should stay exactly as tall as its text.

Right now onBindViewHolder creates one RelativeLayout.LayoutParams the first time it runs and keeps it in the layoutParams field. After that, every bound row shares that single instance. That sharing breaks because RelativeLayout stores a child's computed bounds in its LayoutParams. When several rows hold the same object, laying out one row overwrites the bounds another row depends on. So after a relayout, a row's tvDikr can end up with a height different from its measured height. The fix is to build a fresh MATCH_PARENT by WRAP_CONTENT LayoutParams on every bind. Allocating one small object per bind is cheap, and I'm keeping the field so the rest of the method still uses it.

The test should open a reader at a fixed screen size and turn on one-by-one mode. It should then tap a couple of rows so the list moves and lays out again. Finally, it should assert that each visible row's tvDikr has getHeight equal to getMeasuredHeight.